When the server reports how a command to a mower ended, for example a failed cutting-height change sent from any app, the user should see it. The message should name the command, such as "Cutting height failed", and never mislabel it as another command like the schedule. If the report is about a different mower than the one on screen, it should name that mower. It must also work when the shown mower's details list no commands, and the mower screen must stay up.

Today the commands test only covers a start that this app sends itself. The server refuses it, the screen shows text beginning "Start failed", the mower stays PARKED and the start button comes back enabled. Nothing covers the other path, where the server publishes a ROBOTIC_MOWER socket message with a reason such as SET_CUTTING_HEIGHT_COMMAND_FAIL and the mower's state. To drive that, I'm adding an answer helper to MowerDriver. It builds the state from the fleet store: id, machineName, validCommands taken from canStart and canPark, missionId 0 and a copy of roboticMowerSettings. It then publishes the message through the store, the way the server does for a command sent from anywhere, so the app code under test is the real socket handling.

I'm extending the existing test with a NORTH answer while South is open. I wait for text ending "failed for Mower North", then settle so any second message has time to land. The test pins the exact text "Cutting height failed for Mower North" and rules out "Schedule failed for Mower North". Cutting height and schedule are probably both settings commands, so a loose mapping from reason to label could mix them up. A second test removes "commands" from South's details, checks that the start button is disabled, then sends South's own answer. The text must be "Cutting height failed" with no name, since it is the mower on screen, and scroll_view must still be shown. Missing commands must neither block the message nor break the mower screen. The app's socket handling probably needs a look to make both cases hold.